Mode dispatch in the step manager, and in several host and wizard classes, compares the current mode against bare integers such as 1, 2, 8, 16, 32, 128, 256, 2048, 4096, 8192 and 32768. Nobody can tell which operation a branch handles without looking up what each number means, and a mistyped value would fail silently. These comparisons should refer to operations by name, using the mode names `Host` provides, so the code reads clearly and stays in step with `Host`. Which steps run for each mode, and which host, UI and silent-mode paths are taken, must not change.

The step-list builder in `StepManager` branches only on integer literals. Mode 1, or mode 2 with a non-clone template, gives the creation steps. Mode 32 adds `COPY_JAR`. Mode 8 gathers clone data and generates the clone template. Mode 128, or mode 2 with a clone template, runs the clone-creation path. Mode 16 turns off the SQL interpreter flag for template generation from a database. Modes 8192, 256, 32768, 4096 and 2048 cover database deletion, configuration, services, and instance addition and deletion. The same literals appear in `UIHost`, `SilentHost`, `ProgressOnlyHost` and `TemplateSourceDBPage`. Elsewhere the code already calls `isModeSet(Host.TEMPLATE_GEN_MODE)` and `isModeSet(Host.FROM_DB_TEMPLATE_GEN_MODE)`, so named modes exist on `Host` and the literals are simply inconsistent with that.

I will replace each literal with the matching `Host` name. The mapping is 1 to `CREATION_MODE`, 2 to `SCRIPT_GEN_MODE`, 8 to `CLONE_TEMPLATE_GEN_MODE`, 16 to `FROM_DB_TEMPLATE_GEN_MODE` and 32 to `FROM_TEMPLATE_GEN_MODE`. After that come 128 to `CLONE_DB_CREATION_MODE`, 256 to `CONFIG_DATABASE_MODE`, 2048 to `DELETE_INSTANCE_MODE` and 4096 to `ADD_INSTANCE_MODE`. The last two are 8192 to `DELETE_DATABASE_MODE` and 32768 to `SERVICES_CONFIG_MODE`. Before relying on this, I need to check each name against `Host` and confirm its value equals the literal it replaces. If they are `static final int` compile-time constants, the compiled comparisons are identical and behaviour cannot move.

One tempting alternative is to switch these tests to `isModeSet`, since the values are powers of two and look like bit flags. I will not do that. These branches test `getCurrentMode()` or the passed `mode` for exact equality. Turning them into bit tests could match combined modes that today fall through, which would change step lists. I will also keep the separate `if` blocks rather than folding them into a `switch`. The mode 2 branches depend on `isClone()`, so they do not map cleanly to cases, and reordering would risk the step-ordering guarantees the comments describe.

A few edge cases need care. In `ProgressOnlyHost`, the class extends `UIHost` and therefore `Host`, so the unqualified names resolve there. `TemplateSourceDBPage` assigns `m_mode` as well as comparing it, so the assignments should use the same names. Several comments still say "modes 32 and 16" or "mode 8". They remain accurate, though I may rephrase them to use the names if that reads better.

A test should build the step list for every mode and compare the sequence of step IDs with what the literal-based code produced. It should include mode 2 with both clone and non-clone templates, mode 128 with and without RMAN, and the OPS variants. It should also check that `setIsSqlIntReq` ends up false only for the two template-generation modes. A simple assertion that each `Host` name equals its former numeric value would catch any mismatch directly.